The phone test harness can only start the app through its launcher intent. Tests for the splash screen and for deep links need to start a specific activity with its own extras, the way a notification or the widget would. Also, finding a view by its text fails when that text is in a list row that is not yet scrolled into view, such as a drawer entry lower down. Finding by text should also reach such rows.

Right now `Phone.launch` builds the launcher intent from the package manager, calls `start(intent, -1)` and `settle(0)` inline, and returns the phone. I can't start any other intent without copying those steps. I'll move them into a public `open(Intent)` that returns `this`, and have `launch` call it. Then a test can write `new Phone().open(someIntent)`, or call `open` again later in a test to send a second deep link to a phone that is already running. Returning the phone keeps the chained style `launch` already has.

The text lookup walks the roots and only finds views that exist now. An AbsListView only inflates the rows currently on screen, so off-screen entries have no view to match. I'm adding a fallback that runs only after the normal search fails. It collects the shown AbsListViews under each root. For each position outside `getFirstVisiblePosition()`..`getLastVisiblePosition()` it calls `setSelection(i)`, settles for 100, and searches that list again. This behaves like a person scrolling, and it uses the adapter's real views instead of reaching into the adapter. Checking `isShown()` keeps hidden lists out of the search. Positions already visible are skipped because the first pass covered them. The cost is that a failing lookup scrolls through every row, which is acceptable in tests. I also need the `AbsListView` import.

The tests should cover:
- opening SplashScreenActivity and LandingPageActivity directly;
- a deep link whose extras reach the shell;
- the drawer test tapping every configured page title, including ones below the fold.